BeautyPanel looks up its layout, views, highlight colour and tab icons through raw integer resource IDs such as 2131296469 rather than through the generated R constants. Those numbers are only valid for one particular build. When resources are added or reordered, the panel can inflate the wrong layout, get null views, or show the wrong icons and colours, and it may crash. It is also impossible to tell which resource is meant. The panel should refer to its resources by name, so it keeps working across builds and can be maintained.

Right now initView inflates the panel with a literal integer and fetches every child by hard-coded ID: the value text, the seek bar, the reset button, and a container, label and icon for each of the three tabs (smoothing, whitening, ruddiness). refreshTabStyles does the same for the highlight colour and six mipmap icons. It already uses R.color.white for the normal colour, so the file mixes symbolic and literal references. The literals depend on aapt assigning the same numbers on every build. Nothing guarantees that, and a resource change anywhere in the module can quietly shift them.

The fix is to replace each literal with its symbolic R reference. That means R.layout.layout_beauty for the inflate call and R.id entries such as beauty_seek_bar, beauty_reset, TextSeekBarValue, beauty_container/text/icon, white_container/text/icon and red_container/text/icon. It also means R.color.color_highlight and the R.mipmap.icon_beauty_item_* pairs, selected and unselected, for each tab. I could keep the numbers and add comments, or resolve them at runtime with getIdentifier. Comments don't fix the fragility, and getIdentifier is slow and hides typos until runtime. Compile-time R constants fail the build when a name is missing, which is what I want.

The risk is mapping a number to the wrong name, so each one needs checking against the layout XML and the res folders. I have to confirm that layout_beauty really contains all these IDs under the exact names, including the capitalised TextSeekBarValue. The icon pairs are easy to swap. Each tab's selected and unselected icons, for example icon_beauty_item_white_selected and icon_beauty_item_white, must go to the right branch of the selectedMode checks. Those checks compare against 272, 273 and 274, and that logic stays the same; only the resource references change. R also has to be the module's own R class, so the import or package needs a look. I also need to make sure none of the names collides with a library resource of the same name.

To test this, inflate BeautyPanel in an instrumented or Robolectric test. Every field fetched in initView should be non-null, with the expected view type: the SeekBar, the icons as ImageViews and the labels as TextViews. Then, for each selectedMode value, refreshTabStyles should give only the matching tab the selected icon and the color_highlight text colour, and leave the other two tabs with the plain icon and white text.